Many reply beans, including WorkCircleBean, each repeat the same code, msg and list-of-data fields and their getters. I want that common reply envelope declared once and shared by the list replies. Then a change to the envelope happens in a single place, and the beans stay consistent with each other.

Today WorkCircleBean declares private code, msg and a List of its nested DataBean, plus getCode, getMsg and getData. GetTopZoneBean, DeptInfoBean, HomeIndexBean, ClassInfoBean and several others do exactly the same. The only difference is the element type. The cleanest fix is a generic base, ListBean, parameterised on the element type. Each bean extends it with its element type, usually its own nested DataBean, for example ListBean<WorkCircleBean.DataBean>. Callers keep calling getData() and get the same typed list back. I prefer this to a composition or wrapper type because it leaves every service signature and call site untouched.

WorkCircleBean.DataBean stays Serializable because posts travel in Intents. The outer bean never was Serializable, so the base does not need to be. The JSON parser probably needs to see the inherited private fields, and Gson does read superclass fields, but whichever parser is in use still needs a check. A test should deserialize a sample reply into WorkCircleBean and confirm that code, msg and the data list with its items come through.